The Tagalog dictionary's word record class, WordRec, still calls its translation field and constructor parameters "thai". The code looks like it handles the wrong language and confuses anyone who reads it. The names should say Tagalog, with behaviour unchanged.

WordRec keeps an English string and a second string that is the Tagalog translation, but the field and the parameters of setWordRec and the constructor are all named thai. getType returns it, and getAll lower-cases it into the static str1. The cause is plain naming drift, since the package is app.tagalog.dictionary. I rename the private field and the parameters to tagalog and leave the public surface as it is. getName, getType, getAll, str and str1 keep their names, so callers don't need to change. Renaming getType to something clearer is tempting, but it would spread the change to call sites that still need a look.

The same naming appears in TravelRec's field and parameters and in Review's checkRecords2 and checkRecords3, so I rename those together. The swapped construction in checkRecords3 has to keep its argument order. getAll still throws if either field is null, and I leave that alone. A test only needs to confirm that getName and getType return the constructor's arguments in order and that getAll sets str and str1 to their lower-case forms.